The chart screen code that reads the latest moving-average and tick values has two readability problems. It casts values that are probably already typed, which adds noise and hides the real types. It also reuses the same vague local names, like "ls5", in three places, even where the series is a 10-period average or the tick line, so readers can misread which line is which. I want these spots tidied so the types read plainly and each local name says which series it holds. What the user sees in the MA and tick labels must not change.

Three places in ChartFragment pull the last value of a line series to fill a title label. The candle chart reads series 0, 1 and 2 from mMACandleStickChart.getLineData() as MA5, MA10 and MA15. The line chart reads series 0 and 1 as MA5 and AVG10. The tick view reads series 0 as the tick value. Each place casts the list element to LineSeries and each value to Double, then unboxes it into a double. The locals are named ls5, ls10 and ls15 in the candle block, ls5 and ls10 in the line-chart block, and ls5 in the tick block. In the line-chart block, ls10 actually holds the AVG10 series, and in the tick block ls5 holds the tick series. So the names describe the wrong thing.

The casts look redundant. I expect getLineData() to return a list typed to LineSeries and getValues() to return a list of Double. If so, the explicit casts add nothing. Dropping them lets the compiler confirm the types instead of deferring the check to runtime. I'll check those return types before removing anything. If either is a raw type, the cast-free form won't compile, and the real fix would belong in the chart classes. That is outside this file, so I'll confirm the signatures rather than assume them. Assigning a Double element to a double still unboxes, just as the cast version did, so the values stay the same.

For names, I'll use ma5Series, ma10Series and ma15Series in the candle block, since the comment there says the order MA5, MA10, MA15 is fixed. I'll use m5Series and avg10Series in the line-chart block and tickSeries in the tick block, so each name matches the label it feeds. The local double names like MA5Value and TickValue stay as they are. They already match their labels, and changing them would widen the edit for no gain.

Edge cases behave exactly as before, and I should not quietly change them in a cleanup. The null checks on getValues() in the first two blocks stay the same. The tick block has no null check, and an empty list would still make size() minus one negative. A null element would still throw on unboxing. The candle block still checks that mOHLCList is non-null and non-empty before calling showMaText. The label calls showMaText, showMa5Ma10Text and the tick text path are untouched.

The main check is that the file compiles without the casts. After that, the MA labels on the candle chart and the line chart, and the tick label, should show the same last values as before for the same data. A test could feed a chart known series and check that the label text gets the last element of each series in the right slot. In particular, index 1 on the line chart should feed the AVG10 value and index 0 should feed the tick value.